The marker list does not survive leaving and coming back. Once the screen releases its resources, reopening it without a full rebuild gives a list that probably cannot be refilled, and row images can be dropped during normal scrolling. The list should reload cleanly each time it is shown. Row images should be cleared on recycle only after the screen is really torn down.

Today releaseResources clears the markers list, sets the field to null and sets destroyed to true. Nothing ever sets destroyed back to false. When the fragment is shown again, loadContent runs against a null markers field, which probably fails as soon as it tries to refill the list. The flag also stays true, so the adapter's recycle hook keeps stripping images while the screen is alive. That breaks the promise in the recycle hook's own comment. The hook itself is named p, which is unclear. It does not match the recycler's onViewRecycled callback, so it is probably not being called on recycle at all. I am renaming it to onViewRecycled so the clearing really happens. I also keep the list object after clearing it instead of nulling it, because loadContent reuses the same instance. And I reset destroyed at the start of loadContent, so the flag tracks the lifecycle in both directions rather than latching.

The dialog helper's setup method is being renamed to showResourceMessageWithButtons. So the type-1 delete confirmation here has to use the new name. The message choice by marker type does not change. A test should cover this: release the screen, then load it again. Check that the list fills without a crash, and that recycling rows keeps their images until the next release.